The Robolectric tests each clear shared state on their own, and they drift apart. MainTabTest resets the server, login cache and settings store by hand. Its start test assumes the settings are missing, yet a fetch started by MyApplication before the reset can leave them in place. The result depends on which tests run first. I want one shared reset that any test package can call and that leaves a known state. The start test should also set up a genuinely fresh install explicitly.

Today MainTabTest's setUp calls TestEnv.reset(), clears the LoginCache JSON, and nulls SettingsStore's static instance through ReflectionHelpers. This is because the store keeps the first context it is given, and a process lives for one test here. The login tests already have the same reset in LoginScreens, but it is package-private, so MainTabTest duplicates it. I will make LoginScreens and reset() public and call that instead. I will also extend reset so it re-runs CommonSettingManager.fetchCommonSetting. It then idles TestEnv, up to 100 times, until the settings are present and the area data file exists. MyApplication's start fetch may have hit the server before TestEnv's reset, so its results can't be trusted. After this reset every test begins from the settings a normal start would have.

That changes what startFetchesSettingsAndShowsHomeSquare sees. Settings are now already present when it runs, so it can no longer count on an empty store before calling onCreate. It must build the fresh install itself. It saves an empty original JSON into SettingsStore and deletes the area data file, as it already does. Then it runs onCreate and checks that the start fetch repopulates both. The test should still assert the home square's icons, active block and ad, and that each icon opens its page. The imports for LoginCache and ReflectionHelpers become unused here and go.